Display objects can't be tinted by a plain RGB colour. Callers such as a car factory want to give a car body a random colour, but today they have to assemble a colour-transform array by hand. A display object should accept a colour directly and tint itself by multiplying by that colour.

Today DisplayObject holds a nullable float array, myColorTransform, reachable only through a getter and a setter. The new CtvUtil treats that array as six floats: red, green and blue multipliers, then red, green and blue offsets. A caller wanting a tint has to create the array and fill it itself. I'll add setColorLight(int). It writes the colour's channels, each divided by 255, into the object's own transform as multipliers, and sets the offsets to 0. I want to reuse the existing array rather than allocate a new one each call, so requestColorTransform() lazily creates an identity vector when none exists.

A fresh array per call through setColorTransform would also work, but it would drop any caller-held reference. Objects that have never been given a transform get an identity vector created on demand, and only the high byte of the int is ignored. The new applyColorTransform() is an empty hook that a real renderer would pick up.

One risk is that setColorLight writes into whatever array is already held. SimpleHouse passes its own myCt and myAirCt arrays to setColorTransform, so tinting one of those objects would also overwrite the house's array, which should probably get a look. A test should check that 0xff8000 yields the vector 1, about 0.502, 0, 0, 0, 0, and that the transform is created from null.